The offline-download screen cannot fetch the list of resources a user may choose for offline reading. The service's request methods are native stubs with no Java bodies, so nothing is requested and no result reaches the screen. The list should be fetched from the server's offline-list endpoint. The outcome, list or failure, should come back through the screen's Handler.

Today OfflineDownloadSelectService has both xRequestOnThread and getofflinelist declared native, so the list request never happens in Java. The class comment says results go back through the Handler passed in, and OfflineDownloadSelectCallback already holds the service and a requestCode. I'll give xRequestOnThread a body that does an xUtils GET with that callback. getofflinelist will call it with BaseRequestUrl's offlinelist URL and a message code, OFFLINE_LIST. The activity's onServiceMessage switches on that code, so it has to be public.

The callback is nested-class style and can't see the private handler. I'll add an access$000 accessor that returns it, rather than widening the field. The same pattern is used for OfflineUpdateService. The callback reports arg1 1 with the parsed list on success and arg1 0 on an error or bad JSON. A test should check both paths: a well-formed "resource" array yields a message with the entities, and malformed JSON or a network error yields arg1 0.